The library tab ignores pins. Users can pin a playlist or a folder from the playlist and folder menus, and those pins are saved, but the tab still lists every folder first and then Liked Songs and the playlists in their usual order. A pinned item does not move at all. Pinned playlists and folders should appear right after the navigation rows (Settings being the last), ordered by their pin position. Below them come the remaining folders, then Liked Songs, then the remaining playlists. No pinned item should be listed twice.

Right now the library tab's list builder adds the fixed navigation rows and Settings, then calls LibraryFolderMenu.rows with every folder. It then adds the Liked Songs row, wired to FavoritesClickAction, and calls playlistRows with every playlist. Pins are stored: FolderRepository keeps them, and the menus toggle them. But this screen never reads them, so pinning changes nothing visible here. The gap is in the tab, not in storage.

I'll read the pins the same way the screen reads its other live data. That means MusicUiComposables.rememberLiveState on FolderRepository.Companion.getInstance(context).pinsState, so the tab recomposes when a pin is toggled. I copy the list into a new ArrayList before sorting by OrgPin.getPosition. The state's value is probably shared and may not be mutable, so sorting it in place is risky. Next I resolve each pin to an object. A "folder" pin is matched by id against the folders list the screen already has, and a "playlist" pin against playlists. Any other item type maps to an empty list and is skipped. A pin whose target is gone just matches nothing. That covers a deleted playlist, or a folder that hasn't loaded yet, and it avoids a crash or an empty row.

I thought about putting the pin logic inside LibraryFolderMenu.rows and playlistRows. But pins mix the two kinds into one ordered sequence: a pinned playlist can sit before a pinned folder. So the ordering has to live at the tab level. The loop walks the resolved list and calls the existing row builders with single-element lists. Each type's row appearance and click handling stay exactly as they are now, with no new row code. Then a small generic helper, unpinned, copies a list and removes the pinned objects. Folders and playlists go through the same helper, and that keeps pinned items from appearing twice.

There are edge cases. removeAll relies on equals. The objects in pinned are the very instances from folders and playlists, so identity equality is enough. If Playlist or OrgFolder define value equality, that still works, though two equal but distinct entries would both be removed. I accept that. If two pins have the same position, the sort is stable and keeps their repository order. Liked Songs is not a Playlist in this list, so it can't be pinned and keeps its fixed spot between the unpinned folders and the unpinned playlists. Pin matching is a nested loop, which is fine at library sizes. I should also update the doc comment to describe the new order: navigation rows, pinned items, other folders, Liked Songs, other playlists.

Nothing else has to change in the repository or the menus. The imports need OrgPin added, and ArrayList is already imported. The cast on getValue is unchecked. I'm relying on pinsState holding a List of OrgPin, and I should check that in FolderRepository.

A test should set up a mixed case on the test backend. Create two folders, Alpha and Beta. Seed two playlists, Road Songs and Sea Songs. Pin the Sea playlist first, then the Beta folder. The rendered tab should then read in this exact order: Sea Songs, Beta Folder, Alpha Folder, Liked Songs, Road Songs. That one check proves four things. Pins come first in pin order, a playlist can come before a folder, unpinned folders still come before Liked Songs, and unpinned playlists follow it. Because it uses indexOf on the rendered text, every label also has to be present. The pins live on the backend, so the test needs an auth token, and it should remove the token afterwards.